SoundPickerListener keeps what it wraps in a public field called `a`. Every caller reaches the fragment or activity by casting `listener.a`, which says nothing about what it holds. Even the Javadoc comments have to say "listener.a" or "an o whose a is". The field should get a descriptive name so that the casts and comments read clearly. Behaviour should not change.

SoundPickerListener is a small holder. Its constructor already takes a parameter named `owner`, but it stores it in a final Object field `a`. Callers downcast that field to whatever they expect. In PreviewPlayer, notifyError, onCompletion and the onPlayReady path cast `listener.a` to SoundPickerFragment. The click handlers and VolumeSeekListener do the same, and the fragment's callback casts it to SecSoundPickerActivity. The name hides the fact that this field is the owning component. Comments end up describing it awkwardly as "an o whose a is a SoundPickerFragment". I am renaming the field to `owner` to match the constructor parameter. I am not adding typed getters or splitting the class per owner type. The same class serves both fragment-owned and activity-owned uses, so a rename keeps the change mechanical and risk-free.

Because the field is public, every reader has to change at the same time. That means the PreviewPlayer casts, both ClickHandler sites, the activity-callback casts and VolumeSeekListener. I am also updating the class Javadoc and the inline comments that mention `a`. A project-wide search for `.a` on SoundPickerListener should confirm nothing is missed. The compiler will catch anything left over, since the old field will no longer exist. The casts and their failure behaviour stay exactly as they are, with the same ClassCastException for a wrong owner type. A compile plus the existing preview and volume flows are enough to check it.